On the case picker (the list of my cases used when attaching a case to a chat), typing a query such as "elbows" into the action-bar search field and pressing the keyboard's search key should leave the picker open with the matching cases shown. It should not close the picker or lose the results, because users rely on the search key to run their search.

The only code file that changes is the chat test class. In it I add a regression test and leave the production code alone. The test builds ListMyCases with Robolectric and takes the action bar's custom view. It clicks selectcase_actionbar_search_Layout to reveal the search field, then looks up editText1 through getActionBar().getCustomView() again, since the click may swap or reinflate the custom view. It enters "elbows" and fires onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. I probably need to check in the project whether the editor-action handling in ListMyCases behaves correctly today. That handling lives in a file this work does not touch.

The test must pin down two things. First, myCasesListView ends up with an adapter holding exactly one row for that query. I wait for this with TestSupport.waitFor, because the filtering may finish asynchronously. Second, the activity is not finishing afterwards. The count of one assumes the test fixtures contain a single case matching "elbows", which I still need to confirm. Adding the test also means importing View and EditorInfo.